The task view holder's methods for tracking a task event and marking a task's reward as claimed have unclear names: an event-callback-style name for something that sends tracking, and "grant" for something that only updates local state. Rename them so they describe what they actually do.

In TaskTouchListener, when a child task has finished but its reward is not yet claimed, the listener calls holder.onTrackTaskEvent(false, "领取") and then sends the claim request. When the response's resultState is 10000, it calls holder.grantTaskDetailReward(childViewData). The "on" prefix reads like a callback the holder receives, but here the listener invokes it to send a tracking event. "grant" suggests the holder hands out the reward, but the server grants it, and the holder probably only marks the item as rewarded and refreshes the view. I'm renaming them to trackTaskEvent and setTaskDetailRewarded.

The call sites keep the same arguments and order. The tracking call still runs before the request, and the rewarded update still runs only on 10000. The errMsg toast shows either way. The method definitions in the holder class have to be renamed too, along with any other callers, which I still need to search for. No behavior changes, so compiling is the main check. Any existing test of the claim flow should still confirm that the rewarded update happens only on a 10000 result.